The badge view's customisation setters don't work. Setting a background colour, text colour or text size is undone the next time the paints are rebuilt, which happens on every setter call including setText. The badge always goes back to red and white at size 18. Also, changing the text doesn't appear until something else triggers a redraw. Custom colours and sizes should stick, and a new badge count should show right away.

At the moment init assigns backgroundColor = Color.RED, textColor = Color.WHITE and textSize = 18 on every call before it builds the paints. The setters change a field and then call init(null), setText included, so any colour or size a caller sets is overwritten straight away. The defaults belong at declaration time, not in the rebuild routine. I'll move them into the field initialisers and let init only build the paints from the current values. That keeps red, white and 18 as the starting look and stops later rebuilds from discarding what the setters stored. Margins stay as they are: init still changes them only when attributes are passed, and the setters pass null. Field initialisers run before the constructor body, so the init call during construction still sees the defaults.

setText also never calls invalidate, so the new count waits for an unrelated redraw. I'll add invalidate() there and update both doc comments. Whether the other setters should also invalidate still needs a look. A test should set a custom colour and size, then call setText, and check that the paints keep the custom values. It should also check that a redraw is requested after setText.